Several casts in DatabaseAction still use opaque short type names. Branch 19 casts to N0.c0_2, and branch 21 casts the density to m1.c_2. Readers cannot tell what these values are. They should use the real Compose types, matching how related files are being cleaned up, so the code is readable and consistent.

In DatabaseAction's invoke, branch 19 casts its input to N0.c0_2 and then returns Unit. Branch 21 reads the density from the composer and casts it to m1.c_2. That density is then handed to t.i together with the context and the configuration fields. Other files in the same cleanup already treat m1.c_2 as androidx.compose.ui.unit.Density. So I will give the density cast in branch 21 the fully qualified Density type. For branch 19, the input is a graphics-layer effect scope, so the cast becomes androidx.compose.ui.graphics.GraphicsLayerScope. I use fully qualified names inline, as most of the sibling files do, rather than adding imports. That keeps each edit local to its line.

Behaviour must not change. Each cast should hit the same runtime class as before, and the null-configuration path still returns null. The other opaque names in these branches stay as they are for now: n0_2, e0.b_2, p0_2.h, c0_2.a and b0_2. I still need to check that t.i accepts Density as its parameter type, so the call compiles without a further cast. A test should render something that reaches branch 21 with a real density and configuration, and confirm the result matches what it was before.